When a reservation's place name contains spaces, '&', '#', or similar characters, opening it in the Gaode (Amap) map app shows a wrong or truncated point label, or the intent fails to parse. The place name should reach the map app intact, whatever characters it contains.

openGaoDeMap builds an androidamap://viewMap URI by plain string concatenation and hands it to Intent.getIntent. The poiname value is the raw name, so an '&' in it starts a new query parameter, a '#' starts a fragment, and a space or other illegal character goes into the URI unescaped. That exception is only caught and printed, so the user gets nothing. Running the name through Uri.encode percent-encodes the reserved characters. The map app should then decode poiname back to the original text, including non-ASCII names.

I leave the coordinates as they are because they are numeric strings. The comment about coordinates being passed unconverted, unlike the Baidu path, still holds, so I only reword the part about encoding. sourceApplication is a fixed literal and stays unencoded. I should check whether Uri is already imported. A test should pass a name with '&', spaces and Chinese characters and check that the built intent's data URI has a poiname query parameter equal to the original name.